On devices with no app that can handle market links, such as emulators or phones without an app store, tapping the button that goes to the deluxe app's store page crashes the app. The tap should fail quietly instead of crashing.

Right now onClickGoToMarket in ActivityExportToDeluxe builds an ACTION_VIEW intent for the "market://details?id=com.solberix.tracker.deluxe" URI and passes it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies from a plain button press.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, adding a short comment that no app can open market links. I could check resolveActivity first, but that takes a PackageManager query and can still race, so the catch is simpler and covers every case. Showing a toast or trying a web fallback would be nicer, but that means a new string or URL, and here I only want to stop the crash. I'll import ActivityNotFoundException. A test should start this activity on a device with no market handler, tap the button, and check that the app stays alive.